The real-name authentication dialog no longer builds against the shared SDK classes it depends on. The ID-card validator, the web view launcher, the toast path, the session and the generic dialog task base have all changed shape, and sibling dialogs such as the union activity and privacy update dialogs are being moved to the same APIs. This dialog needs to compile and behave as before on those APIs: invalid ID numbers still raise a toast and a red underline, the help link still opens its page in a web view, and the builder still produces the dialog.

Right now the dialog calls into several shared classes in ways they no longer support. The submit listener calls IdCardValidator.isValidIdCard directly. The help-page opener calls WebViewActivity.start(url, string, session, 0). showToast goes through ApiManager.showToast with the session's request dispatcher. RealNameAuthDialogBuilder extends a raw DialogTask(session, 0). Each bind and setup method also begins with a local val resourceUtil = ResourceUtil before resolving ids, strings and layouts.

The cause is that these dependencies have moved. DialogTask is now generic over the dialog it creates; the union activity and privacy update builders already declare DialogTask<UnionActivityDialog> and DialogTask<CnPrivacyUpdateDialog> and return the concrete type from createDialog. So I type the builder as DialogTask<RealNameAuthDialog>. Its createDialog already returns RealNameAuthDialog, so only the supertype changes, and it still throws through getContext()!! when no context is present. The web view launcher is now reached through WebViewActivity.Companion. The siblings use startDialog(url, title, session, 0) for the in-dialog case, so I call the same entry point with type 0 rather than the other start overload, which takes a listener and an isLast flag this dialog has no use for. The validator is probably exposed through a singleton INSTANCE field now, so the check becomes IdCardValidator.INSTANCE.isValidIdCard, and the error branch stays as it is: toast, then setUnderlineState(idCardUnderline, "error").

For the toast I have two options. One is to keep going through ApiManager, which now only offers a showToast$default form with a default mask argument. The other is to call showToast on the request dispatcher returned by session.getRequestDispatcher(), passing the ToastBean and an empty callback. The dispatcher call is clearer and does not rely on an oddly named helper, so I use that. The bean stays ToastBean(0, null, str).

For the repeated local val resourceUtil = ResourceUtil lines, I could keep them. But an aliased import, ResourceUtil as resourceUtil, lets every method keep its existing call text and drops seven copies of the same line. The plain ResourceUtil import stays because the submit listener still refers to ResourceUtil by name. I have to check that having both the plain and the aliased import together compiles cleanly.

The help link is the part I'm least sure about. The click listener currently reads session.getCommonProblemUrl(), and that accessor is going away with the Session changes. The replacement I'm switching to is session.getUserAgent(). Before relying on it, I need to confirm that it actually returns the help-page URL and not a user-agent string. openProblemPage appends themeMode and other query parameters to whatever it receives, so a wrong value would open a broken page even though nothing fails at compile time. The tracker calls after the launch stay as they are: reportRealNameClick("2", "0") when the ID input is empty, and a different report otherwise.

Tests should pin down several behaviours. An invalid ID on submit shows the input-error toast through the dispatcher and turns the underline red without changing the submit state. Tapping the help span launches WebViewActivity through startDialog with type 0 and the expected URL, including the themeMode parameter. The builder's createDialog returns a RealNameAuthDialog bound to the builder's session and callback. Other files also reference ApiManager.showToast, WebViewActivity.start, and the untyped DialogTask, so those call sites need the same treatment before the module compiles.